The TV home screen's binding class has a generic, misleading name (MainBindingBase), and code that uses it has to cast owner.binding to reach the ad containers. The binding should be named for the screen it serves, so its role is clear and no casts are needed.

Today TvHomeFragment extends BaseFragment<MainBindingBase>, and its concrete binding is MainBinding2. Neither name says that these classes hold the views of the TV home layout (fragment_tv): ad1Container, ad2Container, floatActionView, tabLayout and viewPager. The ad listeners FeedAdLoadListener and FeedAdFallbackListener still write ((MainBindingBase) owner.binding).ad1Container and ((MainBindingBase) owner.binding).ad2Container. In the same listeners, the next line reads owner.binding.ad1Container or owner.binding.ad2Container with no cast, so the type is probably already known and the cast is only noise. The static helper that reloads the feed ad is also misnamed requestAppPermissions, although all it does is call AppHelper.loadFeedAd.

I am renaming the abstract class to TvHomeBinding and the concrete class to TvHomeImplBinding. I am not adding a wrapper or an alias, because a plain rename keeps the constructor arguments and the slot mapping unchanged. The class comment still warns that ad1 sits in slot 7 and ad2 in slot 5. Every reference has to move together: both copies of TvHomeFragment (one under app.tv and one used by the listeners), both listeners (which also get the loadAd rename and lose the casts), and DragFloatActionViewTest. The test should still inflate R.layout.fragment_tv into a TvHomeBinding and find floatActionView.